On the home screen, tapping the news image always opens the news list with its category tabs. That means an extra step before anyone can read anything. When news items are loaded, the tap should go straight to the first news entry's page. The list should remain the fallback when no news is loaded. The home-screen tests need to follow this behaviour, and news reading, search history and read marking should stay covered.

Right now the ivNews click handler in HomeFragment always starts NewsActivity. The comment there explains that news_mod holds NewsActivity's tabs, which the menu router has no page for. The fragment already keeps newsList for the home feed. When it has entries, I can pass newsList.get(0) to HbAppRouter's startPage, the same routing that opens any news item, and keep NewsActivity as the else branch when the list is empty. Rebuilding the category page elsewhere isn't needed for this.

The home test currently taps ivNews, expects NewsActivity, picks "全省职工技能大赛开幕" from the 政策解读 tab, and then checks the grey #999999 read colour in the list. With the new behaviour, ivNews lands on WebLinkActivity, and the loaded URL should end in /hbgh/#/news/union, which is probably the first entry in the test fixture. The category-list read-colour check, and the Color and NewsActivity imports, no longer belong here. The search-with-history half of the test still covers opening an item and marking it read, so that part stays.

Other tests that reached a news page through ivNews need to change as well. ActivityJobsTest's collection test probably switches to reaching the item through search, and another of its tests now ends its back navigation on MainActivity. The home test should pin down two things: that ivNews lands on WebLinkActivity, and the exact URL suffix, so it is clear the first entry is routed. The empty-list fallback to NewsActivity deserves a look for test coverage too.